Singleton and Publicity are shared app-wide state holders that live in the utilities package next to stateless helpers. They belong with the other shared objects, such as Config. Every caller should use the new location, and the project must still build without missing-import errors.

The Search fragment imports Singleton and Publicity from com.zaltafen.utilities. In the snackbar dismiss callback it also refers to Singleton by its fully qualified name, calling getSearches().remove(item) and then save(). That callback runs only when the snackbar closes for a reason other than undo. Moving the classes into com.zaltafen.objects breaks both the imports and the inline qualified references. The qualified references are easy to miss if I only search for import lines, so I update them in place to com.zaltafen.objects.Singleton. I could simplify them to the bare Singleton name, but I keep the change a pure rename so the deferred-delete behaviour is clearly untouched.

Some classes probably used Singleton without importing it because they sat in the utilities package themselves. Once the class moves, they need a new explicit import. One of those files also imports com.zaltafen.R, which has to point to com.zaltafen.app.R. Success here means a clean compile and unchanged behaviour, including that swiping away a saved search still removes and saves it once the snackbar expires.